The recommend-module UI helper class `AppUtils` is being renamed, and `ToastUtils` is being moved into a single shared package. Several screens, including the version list screen, still import these classes from their old locations under old names, so they won't compile. Those screens need to point at the helper's current name and the toast utility's current location, with their empty-state behaviour unchanged.

`VersionListAty` imports `ToastUtils` from `core.common.util` and the recommend UI helper as `AppUtils`. When the version list comes back empty, it shows `failedLyt`, calls `AppUtils.bindEmptyState(failedLyt, AppUtils.stateNoData)` and sets `emptyTv` to the `no_version_new` string. The helper class is now `RecommendUiUtils`, and `ToastUtils` lives in `com.solsato.licaieduplatform.util`. Other screens had pointed at different old paths, one of them `core.common.widget`, so consolidating into one place clears up that inconsistency. This screen therefore stops resolving.

The fix is to update both imports and rewrite the empty-state call to `RecommendUiUtils.bindEmptyState(failedLyt, RecommendUiUtils.stateNoData)`. The two-argument overload, the constant name and the behaviour all stay the same. I'm not adding a compatibility alias under the old name. A shim would leave two names for one helper and hide stale callers, which is the same kind of drift as the mismatched `ToastUtils` paths.

The same rename touches `StudyPlanAty`, `CFPDetailCommentAty` and `DayHomeworkAty`. In those screens, some method names also change: `setRefreshLabels` becomes `initPullLabels` and `setListViewHeight` becomes `setListHeightByContent`. Upper-case constants become `stateNoData` and `stateNetworkError`. I should grep the rest of the project for remaining `AppUtils` and old `ToastUtils` imports.

There is little to unit test. A successful build is the main check, plus a quick manual look that the empty version list still shows the failed layout with the no-version text.